After a music generation finishes successfully, the "Müzik başarıyla oluşturuldu ve kütüphanenize eklendi!" confirmation is not reliably what the user ends up seeing. It should remain the final state once the library and credits are refreshed, so the user sees that the track was added.

In the status polling of `MusicViewModel`, a "SUCCESS" status sets `_uiState` to `MusicUiState.Success` first. Only then does it mark `isCompleted` and call `loadUserMusics()` and `loadUserCredits()`. My suspicion is that one of those loaders writes to `_uiState` itself, for example a loading or idle state, and so replaces the success message. The other possibility is that the screen reacts to Success before the library has been refreshed. Either way, the success state needs to be the last thing set in that branch.

The smallest fix is to do the refreshes first and set Success afterwards. I could instead stop the loaders from touching `_uiState`, but they probably have other callers that rely on that, so reordering is less risky. I still need to check whether the loaders are synchronous or launch their own coroutines. If they launch coroutines, a later write could still land after Success, and I would have to wait for them. The "FAILED" and invalid-task branches stay as they are.

A test should stub a "SUCCESS" status and assert two things. The final UI state should be Success with this exact message. The refreshed music list should contain the new track.